Paging through played tracks goes wrong after the first page. Asking the loader for page 2 or later does not return the tracks that follow the previous page. Each page number should map to the right slice of the history, counting from 1, with 25 tracks per page unless the caller gives another size, so the played-tracks list scrolls through the history in order.

Right now `fetchPlayedTracks` turns the page number into an offset, `(pageNumber - 1) * pageSize`, and passes that as the last argument to `playedTracksRepository.getPlayedTracks`. Page 1 sends 0, and page 2 with the default size sends 25. The repository's last parameter is probably a page number already, with the conversion to an offset, or the paging itself, done further down. If so, the loader converts twice. Page 1 would ask for page 0, and page 2 would ask for page 25, which is far past the end of the history. I still need to confirm what that parameter means in the repository and in the API it calls.

The fix is to pass `pageNumber` straight through and keep `pageSize` as its own argument. The doc comment should stop claiming that page 2 starts after the first pageSize tracks as an offset. Other callers of the repository probably need a check for the same offset habit. A test should pin down that page 1 and page 2 come back as consecutive, non-overlapping slices for both the default size and an explicit one.